The runnable in LoginActivity that lays out the agreement notice text items into rows uses local variable names that clash with the rest of the codebase's conventions. `mPaint` and `mLayoutParams` carry a member-field prefix even though they are locals, and `residue_width` is snake_case with an unclear meaning. This makes the wrapping logic harder to read and review. Please give these locals clear camelCase names that say what they hold. Layout behaviour must not change: the same items, the same rows, the same margins and the same wrapping decisions.

The runnable posted on `noticeLayout` measures the available width, inflates a sample `item_textview` to get the compound padding, and sets a `Paint` to that TextView's text size. It then walks `agreementTexts`. For each text it measures the width plus padding. If the remaining width is strictly greater than that value, the item goes into the current horizontal `childLayout`. Otherwise a new centred row is created, the item is added to it, the row is appended to `noticeLayout`, and the remaining width resets to `allWidth`. In both cases the text width is then subtracted with a +0.5f rounding cast, and a further 10 is subtracted, which matches the left margin set on the shared item layout params.

The problem is naming only. `mPaint` and `mLayoutParams` look like fields because of the `m` prefix, which misleads anyone scanning the class for state. `residue_width` is snake_case and "residue" does not say much. I'm renaming them to `paint`, `itemParams` (it is the layout params applied to each text item, as distinct from `childLayoutParams` for the rows), and `remainingWidth`. I considered also pulling the magic 10 into a constant tied to the margin, or extracting a helper for row creation. Either would change structure rather than names and widen the review, so I'm leaving them alone and keeping this a pure rename.

For edge cases I need to make sure every use is renamed consistently. That covers both `addTextItem` calls, the reset inside the else branch, and the two subtraction statements. Otherwise the code won't compile, or worse, an old name could shadow something. The comparison stays `>`, the cast and rounding stay identical, and the ordering of reset-then-subtract in the wrap branch stays as is. The names are locals inside `run()`, so nothing outside this method references them. I should still confirm there are no actual fields named `mPaint` or `mLayoutParams` in LoginActivity that the locals were shadowing. Renaming the locals would then expose those fields to any unintended references, though within this block every use is local.

No behaviour changes, so no new test is strictly needed. If there is UI test coverage, it should pin that a list of agreement texts wider than one row splits into the same number of rows with the same items per row as before. A compile plus a quick visual check of the login notice area is the practical verification.